Several test classes each keep their own private copy of the same two helpers. One finds the view of a fragment page of a given class on a screen. The other waits for the next screen an activity starts. The copies drift and clutter every test. Each helper should exist once, shared by all tests.

In ListsAndSearchTest there is a private static page(Activity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns the view of the first one of that type whose view exists. If none exists it returns an empty new View. ColumnLiveTest and CourseTest carry the same body. CourseTest, ColumnLiveTest, ExamTest, MeTest and OrderTest also each hold an identical next(Activity) that awaits started(from) and returns the first intent. These are shared test utilities, so they belong on Backend next to await and started. Every test already statically imports from there.

I move both helpers into Backend as public statics, keeping their behaviour, including the empty-View fallback. Here I drop the local page, import Backend.page, and drop the now-unused View, Fragment and FragmentActivity imports. Backend needs the androidx fragment imports. OrderTest keeps a local page-like helper for now, which probably deserves a look later. The existing tests running unchanged is the check.